The shared-preferences helper in the privacy UI package cannot be used or tested on the JVM. Every operation (typed read with a default, typed write, remove, clear, contains, read-all) and the editor-apply helper are declared native. Behaviour therefore depends on a native library, and under Robolectric the calls fail. I want these operations written in Java against the preferences file named by `SP_NAME`, with the same public signatures, so callers such as the privacy-agreement flag keep working. The behaviour should also be covered by unit tests that run without native code.

Right now `SharedPrefsHelper` is only a set of `native` declarations: three overloads each of `O000000o` and `O00000Oo` for get/put, remove, clear, contains and getAll, plus `ReflectCache.O000000o()` returning a `Method` and `ReflectCache.O000000o(Editor)`. None of them has a Java body. Nothing about the preferences logic can be read or exercised in a local test, so every call made from a JVM test fails. The signatures already say what each method must do. The getter takes an `Object` default, so the default's runtime type decides which typed accessor to call. The setter likewise takes an `Object` value.

I'll add one private `prefs(context)` that opens `SP_NAME` with `MODE_PRIVATE`, so every method reads the same file. The getter checks the default in order: String, Integer, Boolean, Float, Long. It calls the matching `get*` and returns null when the default is null or of any other type. The setter uses the same order. For other types it stores `obj.toString()` as a string, so a `StringBuilder` reads back as its text when fetched with a string default. Remove, clear, contains and getAll map straight onto the `SharedPreferences` API.

Writes go through `ReflectCache` rather than calling `commit` directly, because the class already keeps a cached `applyMethod`. It is probably filled from `ReflectCache.O000000o()`, which I'll implement as a lookup of `apply` on `SharedPreferences.Editor` that returns null if the method is missing. The editor helper invokes `applyMethod` when it is present. It falls back to `commit()` when the method is null or the invocation throws a reflective or illegal-argument exception, so the write still happens. The static block that calls `NUtil.classesInit0(209)` stays as it is. Other prefs and cipher helpers are moving to plain Java along with this one. Their callers and the static initialisers they rely on still need a check.

A Robolectric test should cover several cases. Writing the `sp_privacy` boolean must land in the `SP_NAME` file and read back as true. Each type must round-trip: int, long, float, string, and an arbitrary object through the `toString` fallback. A missing key must return its default, and a null default must return null. Remove, contains, getAll size and clear must behave as expected.